The click-listener class for market message items stores what it captures in fields called f$0 through f$3. This makes the onClick handler hard to read: nobody can tell which field is the item binding and which is the message bean without going back to the constructor. Please give these fields names that say what they hold. Keep the click behaviour exactly as it is: clear the highlight, mark the message read, and open the link if there is one.

Right now the constructor already has meaningful parameter names: binding, adapter, holder and bean. It copies them into fields named f$0 to f$3, though. So onClick reads f$0.b.setBackgroundResource and f$3.setIs_read(1), and then pulls the url from f$3.getUrl(). The simplest fix is to rename each field to match its constructor parameter and update every use in onClick. There is nothing to invent, because the parameter names already describe the contents. The constructor assignments just become this.binding = binding and so on. classId already has a proper name and stays as it is. adapter and holder are stored but are not read in the visible part of onClick. I still rename them, so the four fields stay consistent.

The fields are public, so anything outside this class that reads f$0..f$3 by name would stop compiling. I need to search the project for such references before committing. Probably there are none, since this listener is only constructed and attached to a view. Behaviour must not change. The url check still accepts only a non-empty String and ignores other Object types. A test should check three things. A click sets the background to transparent. It marks the bean read. It starts WebViewActivity only when getUrl returns a non-empty String, and does nothing for null, empty or non-String values.